Many presenters subscribe to API calls with an anonymous callback that copies the same reply handling again and again. On a "false" result, error code "100" goes to onMessage2 and any other non-empty message goes to onError2. A good reply goes to a loader method, onFinish2 always runs, and a transport failure calls onFinish2 and then onWarning. The copies can drift apart, and a small policy change means editing every one. Each presenter should state only what it does with a good reply, and the shared behaviour should live in one place.

In SubjectPresenter3 the subscription builds an ApiResultCallback<PlaySubjectBean> and spells out everything. getCallbackView returns view. onSuccess checks the "false" result and the "100" error code, tests the message with TextUtils.isEmpty, and otherwise calls view.onDataLoaded, then always calls onFinish2. onFailure calls onFinish2 and then onWarning. The only thing particular to this presenter is the call to onDataLoaded. The same block turns up in FreeClassPresenter, CourseDetailPresenter and CouponPresenter. CoursePresenter already has a private ViewCallback for it, but that class is local and tied to onDataLoaded, so the others can't reuse it.

I'll add a shared ViewReplyCallback in the network package. It takes the view in its constructor, keeps the error routing and the onFinish2 and onWarning ordering, and leaves one abstract hook, onReply, for the good reply. That beats generalising CoursePresenter's inner class, because the presenters send good replies to different methods: onDataLoaded, onEmptyLoaded, onEmptyBeanLoaded. Here the callback becomes new ViewReplyCallback<PlaySubjectBean>(view) and onReply simply calls view.onDataLoaded. The TextUtils and ApiResultCallback imports go. The base class has to keep the exact order: onFinish2 after the result dispatch, onFinish2 before onWarning on failure, and an empty non-"100" message reports nothing. Tests on the shared callback should pin down each branch and that onFinish2 is called once in every path.